The full-image setup for all packs in Level1AlbumActivity triggers warnings. It reaches the shared puzzle category list through a cast application instance and keeps a picture name it never reads. I want this tidied without changing what the album screen shows.

Right now the activity casts getApplicationContext() to UIApplicationPuzzles only to read puzzleCategories. puzzleCategories is probably a static field, so reading it through an instance earns a static-access warning. The cast also ties this code to the application class being that type or a subclass of it, which matters in any setup that swaps the application. The result of getPictureNameInAssetFolder goes into a local, pictureName, that nothing reads afterward. I'll read UIApplicationPuzzles.puzzleCategories directly, drop the cast and the applicationObject local, and stop assigning the return value.

I'll keep the call to getPictureNameInAssetFolder rather than delete it. I haven't confirmed it has no side effects, and removing it outright could change behavior. It still gets the first category's categoryLocationInAssetFolder, so its input is unchanged. The following bitmap code, which tries createScaledBitmapFromAsset and falls back to ScalingPhotos.readImage, should not depend on the dropped local, though I'll check that. A test should confirm the album still loads category 0 and shows the full image at the same scaled size.